Each Robolectric test class for the settings screen and the ads resets the SettingsStore singleton its own way, using reflection in a @Before method, and forces a plain Application through @Config. The reset is copied, brittle, and bypasses the app's normal setup. Tests should share one reset path, run under the real application, and leave no settings behind for the next test.

Right now SettingActivityTest and AdsTest each have a setUp that uses reflection to null the private "preferences" field on SettingsStore.getInstance(), then call store.init with RuntimeEnvironment.getApplication(). Both classes also carry @Config(application = android.app.Application.class), which probably exists so the app's own Application does not initialise the store first. That means both classes depend on a private field name, both repeat the same code, and neither runs against the real application wiring.

My plan is to drop the @Config override so the store is initialised the normal way, and to swap the reflective @Before for an @After that calls one shared helper, TestSettings.reset(). Putting the cleanup in @After means each test leaves clean state behind it, and I do not need to undo a first init. The helper lives in the unnamed package, which AdsTest is apparently already in, since it uses SettingsStore without an import. I still need to confirm that the application's onCreate initialises SettingsStore. The existing assertions in both classes should still pass, and the tests should pass in any order.